The private helpers in SetPasswordActivity carry names that have nothing to do with what they do. createAppDirectories only reads intent extras and sets up the screen, registerPlayReceiver submits a new password, and initVoiceWindow changes an existing one. Anyone reading the click handler is misled about what happens when the finish button is tapped. The methods should have names that describe their real behaviour, with no change in what they do.

Right now the lifecycle setup resets firstStepDone and then calls createAppDirectories. That method actually reads "code", "isSetPassword" and "isChangePassWord" from the intent. No directories are created. In the finish-button branch, when the old password matches the new one, a message dialog is shown. Otherwise initVoiceWindow runs, and it fetches access_token from the "user_info" preferences to change the password. The other branch disables finishButton to block double submission and calls registerPlayReceiver, which also reads access_token and submits a new password. No receiver is registered and nothing plays. The names are probably borrowed from unrelated code, and they make the two submission paths hard to tell apart. I'm renaming them to readExtrasAndSetUpViews, submitNewPassword and changePassword.

I'm only renaming, not restructuring, so behaviour stays exactly the same. That includes the setEnabled(false) guard and the offline path that re-enables the button. The comment above that guard names registerPlayReceiver, so it has to point at submitNewPassword, or it ends up naming a method that no longer exists. The methods are private, so no caller outside this class should be affected. The same misleading names show up in sibling activities and get their own descriptive renames, and I still need to check that nothing there calls these. No new logic needs testing. A build, plus a run through both the set-password and change-password flows, should confirm the wiring is unchanged.